Voice recordings go nowhere. Ending a recording with flush only stops the thread, and the samples stay in memory. The recording should go out to the server as a voice message so others hear it. A disposed recording must never be sent.

Right now flush only clears running, and the recording thread stops after its current read and releases the recorder. Samples then holds the whole clip, but nothing sends it. dispose clears running and the samples. The server side expects a voice message as opcode -18, handled per GameWorld.launchWorker: a boolean saying whether it goes to all, then the samples. The server prepends the sender's id and relays it. So I need a send step that builds a Packet2 with that boolean, taken from the starter's connection.enabled, and then writes each sample as a 16-bit short, high byte first. It goes out through sendIfConnected so an offline client doesn't fail.

The recording thread probably calls send after releasing the recorder, and that still needs a look. dispose has to stop a send as well as clear the samples, so I null the listener there. The thread should then check for a null listener before sending, since send itself dereferences it. A test should pin the byte layout: opcode, the flag, then big-endian shorts in order. It should also check that dispose results in no packet.